The server's success code, 201, is written as a bare number in the forgot-password flow and in many other response handlers across the app, including push settings, repairs, docs, position, notifications, accounts and ads. This scattering hides what the number means and invites drift if one spot is ever edited. Every success check should refer to a single named, shared definition of the success code, with no change in behavior.

In this activity, three handlers compare against 201: handleSendCode starts the 60-second countdown only on 201, handleVerify parses a TokenVo only on 201, and handleReset calls finish() only on 201. The other response callbacks across the app use the same literal as their single success test, whether it is written as == or !=. I want them all to point at one named constant, ErrorCodes.CODE_CREATED, in the util.chart package. An ErrorCodes class already lives there, so I am adding the constant to it rather than creating a fresh constants class. I still need to confirm that CODE_CREATED equals 201 exactly. If it were a different value, every success path would silently break. I am not touching the -7 "no data" checks in PositionLoader and AdvertisementLoader. That keeps this change purely about the success code.

Each edited file needs the ErrorCodes import. The comments that mention "201" are still accurate, so I am leaving them as they are. The change should be behavior-neutral: a 200 response is still treated as failure. I also need to search for other places that compare against 201 outside the files I have already covered, so none are missed. A test should pin CODE_CREATED to 201. It should also confirm that a 201 response triggers the countdown and finish() here, and that a 200 response does not.